Room image loading in the room info repository is unreliable. When the room data cache is populated but the image cache is not, asking for room images can crash or return nothing. When images must be fetched remotely, the caller's callback is never invoked, so the UI waits forever. Updating a room's device count before any rooms are cached can also crash. Callers should always get their images, and early device-count updates should be harmlessly ignored.

Right now `getRoomImgsInfo` decides whether to serve from cache by checking `mCacheDatum`, which is the room cache, and then reads `mCacheRoomImgs.values()`. Those are two different caches, so if rooms are cached but images aren't, this dereferences a null map. When the remote branch is taken instead, the callback only fills `mCacheRoomImgs` and returns, so a caller with a non-null callback never hears back. The existing comment even says the branch doesn't call the callback. That was fine for the constructor's null-callback warm-up, but not for real callers. I'll gate the cache path on `mCacheRoomImgs` itself. In the remote success path, after filling the cache, I'll invoke the callback with a fresh list of the cached values when one was passed. I'll update the comment to match.

The constructor path with a null callback keeps going remote and stays silent. Whether `onDataNotAvailable` is forwarded to the callback on remote failure still needs a look. `updateRoomDeviceInfo` has the same kind of issue: it calls `containsKey` on `mCacheDatum` unconditionally. A null check there makes a call before any rooms are loaded a no-op, which matches its documented "ignored" behaviour. Tests should cover three cases:
- an image request with rooms cached but images not, which should not crash and should call back;
- a remote load that delivers its images to the callback;
- a device-count update on an empty repository, which should not throw.